The speedy-purchase position dialog activity no longer builds against the project's current libraries. Its network callbacks are written against wrapper callback, call and response types that the networking layer does not provide, because requests now go through Retrofit directly. Its invoice and cost-price calculations also call a `DecimalMath` division method that does not match the helper the project exposes. Sibling activities have the same kind of breakage. I want this screen to compile again and behave exactly as before: same requests, same status checks, same toasts, and the same invoice and cost figures.

The activity makes eight requests through `requestEnqueue`. These are the urgent-offset list, the supplier's last purchase price, inventory warehouses by brand and part, the user's warehouse list, the merchant warehouse list, inventory items by warehouse, the contract-item update and the sale-order count. Each one passes an anonymous `ApiCallback<T>` whose `onResponse` takes `ApiCall<T>` and `ApiResponse<T>` and whose `onFailure` takes `ApiCall<T>` and a `Throwable`. The bodies only use `isSuccessful()` and `body()` on the response, and they compare the `getStatus()` string to "1". Retrofit's `Response` offers both of those members.

The problem is that `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse` do not match what the API interfaces return. `ErpApi`, the warehouse API and `loginApi` probably hand back `retrofit2.Call<T>`, and `requestEnqueue` probably takes a `retrofit2.Callback<T>`. I still need to check that signature in `BaseActivity`. The sibling activities show the same repair: their imports move to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, alongside other package corrections such as `event.BusProvider`. So I swap the three imports and retype every anonymous callback and its two override signatures. The method bodies stay untouched.

I could write a thin adapter that recreates the old wrapper types on top of Retrofit. I'm not doing that. It would add a layer whose only job is to rename things, the other activities are already moving to the Retrofit types directly, and the bodies are already compatible with those types as written. Going straight to Retrofit keeps this file consistent with the rest of the project.

The second break is in the money math. The last-purchase-price reset, the contract-fee cost calculation, the three purchase-money text watchers and the final recompute all compute `DecimalMath.divide(costInvoice + 100, 100.0, 8)` or `DecimalMath.divide(costInvoice, 100.0, 8)`. The helper the project exposes for dividing two doubles at a given scale is `divide2`, so each call moves to that name with the same arguments. Before I commit to it, I need to confirm that `divide2` returns a double and applies the scale of 8 in the same way. The whole point is unchanged numbers. One example is the documented case where a fee of 100 at rate 13, plus fees of 5 and 2, gives 120. Another is the invoice amount of contract price × (contract amount + defective amount) × costInvoice/100, formatted to two decimals.

The edge cases in the math all come through these factors. A `costInvoice` of 0 must still give a factor of exactly 1.0 for cost and 0 for the invoice. A last purchase price reset to 0 must show zero cost and zero invoice. Eight-place rounding of rates such as 13/100 must not drift past the two-decimal and trimmed-six-decimal formatting through `InputUtil`.

Beyond this file, the other activities that use the old wrapper types or old helper names need the same treatment, otherwise the build keeps failing elsewhere. Once nothing references `ApiCallback`, `ApiCall` or `ApiResponse`, those imports should be gone project-wide. For tests, I want the module to compile first. After that, a unit test should pin the cost and invoice figures for a few rates, including 0 and 13, using the documented 120 example. A callback-level check should feed a Retrofit `Response` with status "1" and one with another status, and confirm that the success path and the toast behave as before.